Click and selection handlers across the app still use meaningless parameter names like arg0, arg1, arg2, arg3. That makes the code hard to read and easy to get wrong, for example when indexing a list. Give these callbacks descriptive names (parent, view, position, id, v) with no change in behaviour.

In MsgNotifyMainAty, onItemClick receives (arg0, arg1, arg2, arg3). It passes arg1 and arg2 to CrashTrail's onItemClickEnter, marks items.get(arg2) as read, calls notifyDataSetChanged on the MsgNotifyAdapter and starts MsgNotifyDetailAty. Nothing is wrong at runtime. The trouble is that a reader has to remember that arg2 is the row position and arg1 is the clicked view. The existing comment about marking the tapped row read only makes sense once you know which argument is the position.

I'm renaming the parameters to the names the AdapterView.OnItemClickListener interface documents (parent, view, position, id) and using them in the body. Logic, call order and the `this` argument to CrashTrail stay exactly as they are. The same rename applies to the other onItemClick, onItemSelected, onNothingSelected and onClick overrides in the codebase, including comments that mention arg2. Since this is a pure rename, there is nothing new for a test to pin down. It only needs to compile, and tapping a row should still clear its unread dot and open the detail screen.